The ad-event callback in DispatchLambda is hard to read. Each ErrorState and SuccessState branch for the purchase details and tip details screens casts the host to a local with a numbered name, such as purchaseDetailsActivity2, purchaseDetailsActivity3, tipDetailsActivity2 and tipDetailsActivity3. The numbers carry no meaning. They make the branches look different when they do the same thing, and they make the code harder to review and search. I want plain, descriptive local names in these branches, in line with the naming cleanup in the dependency providers and the splash failure listener. Runtime behaviour must stay exactly the same.

For PurchaseDetailsActivity and TipDetailsActivity, the callback switches on the event type. On ErrorState it logs "Ad load error", and on SuccessState it logs "Success loading". The success branch shows the interstitialAd first if one exists. Both branches then update the first item's state with processingComplete and call refreshItem(0) on the dataAdapter. For the purchase screen, intentType chooses between jackpotTips and tips, and the check is whether intentType equals "jackpot_tip_details". Each branch casts host into its own local. These locals carry the suffixes 2 and 3, which suggests a count across the whole method rather than anything about their role.

The suffixes are the only problem here. Each local is declared inside its own else-if block, so the names never need to differ. The branches already declare Logger2 logger again in each block, which shows that block scoping works fine in this method. I plan to give every cast the plain name: purchaseDetailsActivity in the purchase branches and tipDetailsActivity in the tip branches. That lets ErrorState and SuccessState read the same, and a reader can see that they differ only in the log text and the optional interstitial.

I could go further and pull the repeated update-then-refresh sequence into a helper, or merge the jackpot and normal cases. The code plainly invites that, because the dataAdapter null check with throwUninitializedProperty appears again and again. I am not doing it. Those null checks and the throw null that follows each one mirror Kotlin lateinit semantics, and I want the behaviour, including exactly when and with which property name each exception fires, left untouched. The numbered itemAdapter3 through itemAdapter15 locals have the same issue, but I am leaving them for now. A rename limited to the host casts is easy to confirm as behaviour-neutral. The other files in this cleanup take the same narrow approach: i becomes providerId or id, and it becomes exception, with nothing restructured.

The main edge case is shadowing. Java rejects a local that redeclares a local from an enclosing scope. I still need to check that no enclosing scope of this lambda, and no earlier statement in the same block, already declares purchaseDetailsActivity or tipDetailsActivity. The loading branches just before these ones might cast the host under one of these names. Since those would be sibling blocks this is fine, but I should confirm it. Field accesses such as purchaseDetailsActivity.intentType, .dataAdapter, .jackpotTips, .tips and .interstitialAd have to move over to the new name everywhere, along with the interstitialAd.show argument. Missing one would fail to compile, which is at least easy to catch.

Nothing outside this method refers to these locals, so no other file depends on this rename. The matching renames in DelegatingFactory, SwitchingProvider, ServiceProvider and SplashFailureListener are separate and also affect only parameters and locals.

A test should fix the behaviour the rename must keep. On ErrorState with intentType equal to "jackpot_tip_details", the first jackpot tip is updated and item 0 is refreshed. With any other intentType, the first entry of tips is used. On SuccessState the interstitial is shown only when it is non-null, and the same update and refresh follow. An uninitialized intentType or dataAdapter should still raise the uninitialized-property error with the same property name. The tip details path should keep updating the first TipItem and refreshing position 0 in both states.